The callback that loads a shape image into the main shape screen still leans on a catch-all activity utility class for its logging. It also reads a URI tag and a view map that it never uses, and it needs a separate runnable class just to add the sticker once the sticker view has been laid out. This clutter makes the shared helpers hard to tidy up. I want the callback to use the dedicated logging helper and to drop the dead reads, with the visible behaviour exactly as it is today.

Today, on success the callback logs through `ActivityUtils.log()`, updates the mask and preview, and builds the sticker item. It also copies `UriUtils.TAG` into a local called `tag` and `ViewCompatUtils.viewMap` into a local called `viewMap`, and nothing reads either one. If `stickerView.isLaidOut()`, it calls `addSticker(item, 1, 1)` directly. Otherwise it posts `new AddStickerRunnable(stickerView, item)`. In the other branches, kind 0 just logs, and the default branch wraps its log call in `startUpdate()` and `finishUpdate()`.

Other callers are moving off `ActivityUtils` too; `formatPrefixError` now comes from `AppUtils`. So I am pointing all three log calls here at `DebugLog.log()`, which probably lets `ActivityUtils` shrink or go away. I am deleting the two unused locals, since they only tie this class to helpers it has no need for. For the deferred add, I am using a lambda that calls `stickerView.addSticker(item, 1, 1)`, the same call and arguments as the immediate path. That keeps both paths visibly the same. Before I drop `AddStickerRunnable`, I need to check that it does only that call and that nothing else uses it. The lambda also needs `item` to be effectively final, so I have to confirm it is never reassigned after it is created.

The edge cases stay as they are. A null `stickerView` still skips the add, the file-scheme prefix logic is untouched, and `finishUpdate()` still runs after the add is queued. A test should cover a view that is already laid out and one that is not. In both cases the sticker should be added exactly once with the arguments 1, 1, and in the deferred case only after the post runs. The default branch should still pair `startUpdate` and `finishUpdate` as before.